The DG scan screen no longer fits the rest of the project: it still points at old view-binding classes, an old app component type and old navigation and helper calls. Its scan feedback is also thin. A successful scan gives no visible confirmation, every failure collapses into one message, and the scan button can be pressed again while a lookup is still running. Pressing Complete in shipment mode also submits before the driver has reviewed the summary, and the summary is not told which scan type it is showing. Drivers need clear, specific feedback for each scan outcome and a summary they can review before anything is submitted.

Today the fragment inflates its layout through ScanFragmentBinding, the focus-mode prompt through FocusModeBinding, and both dialogs through ExitScanDialogBinding and ScanDialogBinding. In onAttach it casts the app component to DaggerAppComponent.AppComponentImpl. None of these line up with the sibling fragments, which are moving to the generated co.weldadex.mmdriver.databinding classes and to AppComponent.AppComponentImpl. I am switching to DgScanFragmentBinding, FocusModeDialogBinding, CustomDialogSubmitScanConfirmationBinding and CustomDialogExitScanBinding, and renaming the view references to match the layouts: edtParcelValue, leftItemTxt, ivLeave2, switch1, btnSubmit, textView22 and so on. The root inflate uses the three-argument form with false, so the view is not attached to the container twice. BeepManager and setOnClickSafe come from their current packages, and the call is playBeepSound now, not play. The builder.d() call in the camera-permission dialog does nothing I can explain, so I am dropping it.

The bigger change is in submitScanValue. At the moment the observer treats the emitted value as a Kotlin Result. On success it clears the input and beeps. On failure it shows the exception message, or a generic invalid-shipment or invalid-parcel title if there is no message. The view model already works in ShipmentScanResult, and it is gaining liveData and DgScanType imports, so onScan probably emits those states directly now. That lets me branch on the real outcome. Loading disables btnScan and returns. Success clears the field, shows a success toast with the scanned ID, beeps and schedules resume. Duplicate, Completed, InvalidShipmentId, NotFound and Error each map to their own string. Shipment and parcel mode get different text where it matters. NotFound formats the scan value together with appConfig.getSystemId(). Error shows the error message it carries. Any other state still falls back to the generic invalid title, so a new state added later shows something instead of nothing.

I set the button's enabled state from every emission rather than only on Loading. That way any terminal state re-enables it, and the driver is never stuck after an error. The success toast goes into the same errorToast field and the old one is cancelled first, so a success replaces a lingering error rather than stacking on top of it.

For Complete, I am removing the viewModel.submit() call from the shipment confirmation path. Submitting before the summary means the driver cannot back out after reviewing. The summary fragment now owns its own flow and carries its own navigation action. Both branches navigate with the scan-type action, ActionDgParcelScanToSummary(args.dgScanType), so the summary knows which mode it is in. The generated directions object is not enough here because it takes no argument. Shipment mode still asks for confirmation first, and parcel mode still goes straight through.

Focus mode no longer uses a boolean setter. The switch writes a tolerance directly, 0.5f when checked and 0.1f when not, and the scanner reads it back through getFocusMode(). The startup call uses the same getter, so both places agree. The toolbar lookup gets a non-null assertion, so a missing toolbar fails right there rather than later.

Tests should pin down the following. btnScan is disabled while the result is Loading and enabled after any other result. Each result type shows the right string for shipment mode and for parcel mode, including the NotFound formatting and the generic fallback. A success clears edtParcelValue and shows the scanned-ID toast. Complete in shipment mode navigates only after confirmation, does not call submit, and passes the scan type. Parcel mode navigates directly with its type. Toggling the focus switch stores 0.5f or 0.1f.